RewardVideoActivity still uses the old toast helper and the old base-activity lifecycle hook. The rest of the app now uses the consolidated utilities and the new base activity. It should compile against them and still load the reward count, the reward video and the remaining-count toast.

Right now RewardVideoActivity imports ToastUtils from app.util2 and calls ToastUtils.show. It also overrides loadData, where it calls loadRewardCount and asks AdLoader to load the reward video with rewardListener. Other screens, BuyVipActivity and ParseKeyFrag among them, are moving to app.util.ToastUtils and its showShort method. BuyVipActivity also puts its startup work in initData. If this activity keeps loadData, its override probably no longer matches anything in BaseMvpActivity, so the ad would never be requested. That needs a check against the base class.

The fix is to switch the import, call showShort for the remaining-count toast, and rename the hook to initData without touching its body. I am not adding a wrapper for the old names, because other files are dropping them too. The toast text, the check on rewardSource being non-empty, and the (2 - n) count from AdLoader.getTodayCount all stay the same. A test should confirm that opening the activity triggers loadRewardCount and loadRewardVideo once. It should also confirm the toast appears only when rewardSource is non-empty.